The notification center list is wired to a generic form-row layout and an outdated holder API. Rows should use the notification item layout, showing a date, a title with its bold span, and a tappable card. The adapter and its holder also no longer fit the current base adapter and holder contracts, so this code does not build against them. Each notification should render as its own row with the proper seen or unseen card background and its relative date. Tapping a card must still deliver that notification to whoever listens for actions. This screen is how users reach their notifications.

Right now `NotificationAdapter.onCreateViewHolder` inflates `R.layout.form_row` and uses that same id as the view type. `NotificationViewHolder` reports `form_row` through a `layoutId` property, and `onBindViewHolder` only builds the row when the holder's id equals `form_row`. So everything keys off a generic form layout instead of the notification item layout. The holder is also written against an older base API. That API has a `layoutId` property, a bind method typed on `ViewHolderBase`, an `actions` stream, and binding views used as if they were already `TextView`s.

The base classes now expect other shapes, and I am fitting the adapter to them. The bind override has to take a `RecyclerView.ViewHolder` and cast it to `ViewHolderBase`. The holder's id becomes a `getLayoutId()` function, which both sides compare against `R.layout.item_notification_center`. The holder's subject is probably named `clickSubject` on the base holder now, so the click listener pushes `NotificationAction(notification)` there. The binding's `primaryView`, `secondaryView` and `tertiaryView` are probably typed loosely. I cast them at the point of use: `AppCompatTextView` for the date and title, and plain `View` for the card that gets the background and the click listener. I also import `R` explicitly. I could widen the binding's field types instead, but that binding is shared with other screens, so I keep the casts local.

On the holder side, the binding is built from `findViewById` lookups for `notificationDate`, `notificationTitle` and `notificationCard`. I need to confirm that the constructor's argument order actually puts the card in `secondaryView` and the title in `tertiaryView`. If the card ends up where the adapter expects a text view, the `AppCompatTextView` cast throws on the first bind. I also need to check that the new layout really contains those three ids with compatible view types.

Most behaviour inside the bind stays as it is. `checkLoadMore` still runs for every position before the type check. Every item is still force-cast to `DomainObject`. The bold span is applied only when `start <= end - 1` and `end - 1 <= str.length`, and otherwise `str` is shown without the span. Timestamps below `946684800L` produce an empty date string. The seen flag picks `bg_notification_seen` or `bg_notification_unseen`. Any view type other than the notification layout falls into the `else` branch of `onCreateViewHolder`, which I leave unchanged.

A test should bind a seen and an unseen notification and check the inflated layout id and the card background chosen for each. It should check that the title gets the bold span when the bounds allow it and stays plain text when they do not. It should check that a timestamp just below the threshold gives an empty date and one at the threshold gives a relative date. Clicking the card should emit exactly one `NotificationAction` carrying that notification on `clickSubject`. Binding the first row should also not throw a cast exception, which pins down the view order in the binding.